A signed-out user who opens the wallet gets sent to the login screen. If they back out of login without signing in, the wallet reopens login again, which traps them in a loop. Instead, backing out without signing in should close the wallet and return them to where they came from.

Today, when a guest opens WalletActivity, it starts LoginActivity, and that is already covered. Once the user backs out, the wallet becomes visible again and probably runs the same signed-out check on resume. So it starts login again, and the user can never leave. The wallet needs to remember that it already sent the user to login. When it comes back with the user still a guest, it should finish itself instead of redirecting again. I want that state held by the screen rather than checked on every start or resume. If the user actually signs in, the wallet should stay open, and the existing signed-in path in this test still checks balance and expiry.

For the test, I keep the activity controller from the guest launch. I drive it through pause, stop, restart, start and resume to simulate returning from login. Then I assert that the activity isFinishing and that nextStartedActivity is null, which means no second login was started.